Local variables and parameters in the revision path chooser, and in several neighbouring UI classes, use run-together lowercase names such as repositoryurl, urlrevision, repopath, resourcelocation and repositorybrowserdialog. They do not follow the project's usual camelCase, which makes the code harder to read, search and review, especially next to fields and types that are camelCased. I want these names brought in line with normal Java naming across the chooser and the classes it works with. Behaviour, public signatures and messages must stay exactly as they are.

The chooser resolves a typed path into a repository location plus an optional revision. resolveTarget reads the location, returns null if there is none, and otherwise combines any peg revision from the text with the stored revision. The comment is explicit: peg 5 with revision 9 gives 5, and no peg with useRevision false gives null. resolveTargetOrFail wraps that and throws InvalidFieldException with "Please enter a valid path." when nothing resolves. currentOrDefaultLocation falls back to the default location when reading fails. The browse routine builds a ResourceLocation from a root and an optional relative RepoPath, opens a RepositoryBrowserDialog, and hands it a SelectionUpdateTask that refers back to this chooser. All of this works. The only problem is that the locals are written as single lowercase words, so repositoryurl, urlrevision, repopath, resourcelocation and repositorybrowserdialog read badly beside camelCased names like pegRevision, defaultLocation and includeDeleted in the same methods.

So this is a pure rename. I considered a wider cleanup while I am in here, such as simplifying resolveTargetOrFail, which checks urlRevision for null a second time after it has already thrown on null, so that branch can never run. I am leaving it alone. Mixing structural edits into a naming pass makes the review harder and risks changing behaviour. I am also keeping the scope to names built from run-together words. svnexception in the catch blocks stays as it is for now.

The abstract setLocation parameter becomes repositoryUrl. In Java, parameter names on an abstract method do not bind overriding implementations, so subclasses compile unchanged. I still want to make them consistent when I reach them. Before each rename I need to check that the new camelCase name does not collide with a field or another local in the same scope. repoPath and repositoryUrl are plausible field names in the class hierarchy, and a local with the same name would silently shadow the field. That needs a look in the parts of the class I am not editing. The existing local Long pegRevision in the browse method already shadows the pegRevision name used elsewhere, and that stays as it is.

The same treatment applies to the collaborating classes. SelectionUpdateTask's constructor parameter, UrlComboBox's constructor and formatUrl parameters, RevisionLabelPanel's builder and entry locals, ClearLogCacheAction's findCacheEntry, constructor and collectEntries, and RebuildLogCacheTask's constructor, canShow and rebuildCache all get camelCase names. Assignments to fields must keep their targets. For example, baseLocation still takes the constructor argument, and logCache and options still take the store and provider holder. Some names in those files, like selectionevent, cacheentry, repositoryurl1 and failhandlerfactory, stay untouched, so this pass is probably not complete and more work may follow. Nothing public should change shape, and the @NotNull argument messages keep their text and argument indices.

Since nothing should change at runtime, existing tests are the main guard and must pass untouched. If coverage is thin, I want tests that pin down the documented behaviour. resolveTarget with peg 5 and revision 9 should yield revision 5. With no peg and useRevision false it should yield a null revision. Peg text in a context where pegs are not allowed should raise InvalidFieldException. resolveTargetOrFail should throw "Please enter a valid path." when no location is readable. For browsing, a location under the default should produce a resource with the relative path, and otherwise one with just the root.

A clean compile of the whole project is the other check. A missed rename shows up as an unresolved symbol. An accidental shadowing would not show up that way, which is why the field-collision check matters.